The detail pages override their shared base under inconsistent member names: layoutId, titleRes, iconRes, sectionBlocks, getBlocks(), mPageKey, and lazy versus function page keys. Align TicketDetailPage with the base class contract so every detail page overrides the same members, and the project compiles again.

TicketDetailPage currently overrides layoutId, sectionBlocks and a lazy pageKey. Those names no longer match what DetailPageItem and its parent expect. The sibling pages are being moved to a single contract: fragmentContainerId and contentLayoutId for layouts, a blocks property in place of getBlocks() and sectionBlocks, and getPageKey() as a function. So I rename layoutId to fragmentContainerId and sectionBlocks to blocks. The blocks value is still read once from the section config when the page is constructed. pageKey becomes an override of getPageKey().

The key semantics change. The lazy version fixed the key on first read. The function rebuilds it from entityId on every call, so if entityId were reassigned later the key would follow it. I update the KDoc so it no longer promises a fixed value. Reading the key before entityId is set is still the caller's problem, as it was before. A test should pin down that getPageKey() returns the TICKET_DETAILS route followed by the entity id.